The most-used apps ranking cannot write its results anywhere. When it scores an app from its launches, the new usage score never reaches that app's stored row. It also has no way to turn an item into the stored reference that the most-used list keeps. The ranking should persist each app's score and record the change, so the most-used list reflects real usage.

Today IconPackState collects changes through publish/update and handles sort settings, but it has nothing for an App row's usage. OpcodeTask's case 25 assumes its first argument is always a SortSelection, so a RankedApp coming from MostUsedAppsTask would fail the cast. I'll add a saveAppUsage(key, usage) that runs an UPDATE on App setting usage by key.id and adds the key to changes, so the model sees the row changed just as it does for other writes. Case 25 will branch on RankedApp before the sort path. I'll also give the state a small mapper that turns an AppEntry into an IconFile from its key, matching how the hidden and excluded sets store references.

I'm putting this on the state rather than writing from the task directly, because the state already owns the database and the change list. A test should check that saving writes the rank to the right id and records exactly that key. It should also check that the sort branch of case 25 behaves as before. IconFile equality compares index and kind, so the mapper's output should match entries in those sets. That comparison probably needs a look too.